The comment dialog still uses names that the rest of the SDK no longer uses. Its toasts go through ToastUtils. Its Result comes from the result package. It sets the aligned message text with setAlignedText, and it opens the game box screen through the builder's setEntry. Other parts of the SDK now show toasts through UiHelper and take Result from the model package. The dialog has to follow the same names so it builds against those shared classes. Its behaviour must not change: the same toasts, the same styled message, the same game box launch.

At present CommentDialog imports ToastUtils and result.Result. The review callback shows either config.commentSuccessText or config.notCommentText through ToastUtils.showToastText. bindBody shows the broken-state toast through ToastUtils.showToast when config is null, then dismisses. The message AlignTextView is filled with setAlignedText. The top button starts OperateActivity with setEntry(GameBoxActivity.class). Sibling classes are moving in the same direction. FileChooseWebChromeClient and GameBoxFragment switch from ToastUtils to UiHelper.showToast. CouponVerifyDialog switches from setAlignedText to setStyledText. Several classes move Result imports from core or common to model.Result. Once the shared classes carry only the new names, this dialog would probably stop compiling, so it needs the same treatment.

The fix is a straight rename of each call site, and the logic stays as it is. I switch the import to cn.m4399.operate.UiHelper and call showToastText and showToast with the same arguments. Result comes from model. The message uses setStyledText with the same color id, 3f and 16. The builder call becomes setFragment(GameBoxActivity.class), and setTheme and start stay as they are. I don't keep a ToastUtils shim or a deprecated setAlignedText alias. The other callers are being moved outright, and two names for one thing would split the codebase again. I still need to check that UiHelper really has a showToastText method, since none of the sibling changes use that variant. I also need to confirm that setFragment on the builder accepts a class the same way setEntry did.

The null-config path still shows its toast and then dismisses before any view binding, so that order must not change. A test should open the dialog with a null config and check that the broken-state toast appears and the dialog closes. It should check that a successful review shows commentSuccessText and a failed one shows notCommentText. It should check that the top button launches OperateActivity hosting GameBoxActivity with the translucent theme. Beyond that, a clean compile of the whole module is the main check, because any leftover caller would show up as a missing symbol.